Several branches of the scalar converter are close to unreadable. They work with types and members whose names say nothing: colour values, composition locals, animation vectors, lazy list and grid states, semantics keys and the overscroll configuration all appear under short, meaningless names. The comments inherit the same names, so they explain nothing either. Anyone changing or reviewing these converters has to trace every symbol to learn what it is. These branches should read in domain terms, with comments to match. Every converter must keep its exact current behaviour and results.

Right now each case of the converter's switch does small, well-defined work. Case 6 reads the context from a locals map and picks one bring-into-view spec on leanback devices and another elsewhere. Case 7 converts a packed colour into another colour space, pulls out the channels and builds a four-component vector with alpha first. Cases 15 and 18 build list and grid scroll states from the first two numbers of a list. Case 24 builds an edge-effect overscroll factory from the context, the density and an overscroll config, or returns null when there is no config. Case 25 marks a semantics receiver's progress range as indeterminate. Case 28 and the default case convert between a packed offset and a two-component vector. None of this can be read from the code, because the types are called things like mw1, ad0, dt, zb, xb, s61, q81, j7 and ye2, and the lookups are calls like a21.I(locals, key).

The work is about naming, not logic. I want each of these symbols to carry its real meaning. The locals map becomes LocalMap, and its lookup becomes currentValueOf. The context key becomes CompositionLocals.localContext. The colour type becomes PackedColor, with convert, red, green, blue and alpha, and the target space becomes ColorSpaceKeys.okLab. The vectors become AnimationVector4D and AnimationVector2D, with v1 and v2 as the fields. The scroll states become LazyListState and LazyGridState. The semantics pieces become SemanticsPropertyReceiver.set, SemanticsProperties.progressBarRangeInfo and ProgressBarRangeInfo.indeterminate. The unspecified vector becomes SelectionMagnifier.unspecifiedAnimationVector2D. The comments that said "rm.b" or "st.x" get rewritten to name the pivoting spec, the default spec and Oklab.

I keep the control flow exactly as it is rather than tidying it at the same time. The leanback check keeps its negated form. The sentinel comparison keeps the mask 0x7fffffff7fffffffL and the constant 9205357640488583168L. Case 7 keeps passing alpha, red, green, blue in that order. Mixing renames with logic edits would make it much harder to confirm that nothing changed. A few names I leave for now because I'm not sure what they are: j8.a, j31, xe2.a, mq1, m02 and fr2. Guessing wrong would be worse than leaving them opaque.

The edge cases still hold after the rename. Case 24 still returns null when currentValueOf yields no OverscrollConfiguration. The factory now takes config.glowColor and config.drawPadding, where it used to take config.a and config.b, so I need to be sure the field mapping is right and not swapped. Case 15 still needs two numbers and still throws IndexOutOfBoundsException on a shorter list. Case 28 must still return the shared unspecified instance itself, not a fresh vector, so identity checks keep passing. Case 12 still draws with the black constant.

These types are used well beyond this class, so the renames have to land across the project. Other callers read the packed colour's raw value, such as the outline drawing in MultiActionFunction. Those switch from dt's field a to PackedColor.value. I still need to search for every other use of the old names, including any reflection or serialization that might depend on a field name, before I trust the build alone.

The existing converter tests are what pin this down. They need to keep asserting the same values under the new names. Converting sRGB red gives roughly 1, 0.628, 0.2249, 0.1258 in alpha-first order. The list and grid states carry 3, 40 and 5, 6 as first visible index and scroll offset. A one-element list throws. An offset survives the round trip, including a negative y. The unspecified offset maps to the same unspecified vector instance. The TV check returns the default spec, then the pivoting spec once the leanback feature is set. If every number and identity check passes unchanged, the rename preserved behaviour.